The capacity panel looks up its UI text through I18n.translate with short symbolic keys such as "AddCapacity", "EnterCapName", "RemoveCapacity" and "ConfirmRemoveCap". The wanted outcome is that these calls pass readable English message text as the key, with a %s placeholder where the capacity code is inserted. This is part of a wider move so that call sites are self-describing and untranslated entries still read sensibly.

Today UserCapacityPanel passes symbolic keys to I18n.translate in six places: the title (getTitleKey), the input prompt and its title in save(), the help key, and the remove-confirmation message and its title. The confirmation passes cap.getCode() as an argument to a key that has no visible placeholder. The sibling files are being converted the same way, for example CapacityTab, CapacityDialog, ProfilesPane and DomainDialog. So the lookup convention is probably shifting to English text as the key, and this panel has to match or it will show stale keys.

I replace each key with its English sentence: "Add Capacity", "Enter capacity name", "Remove Capacity", and "Confirm remove capacity '%s'?" with the code as its argument. I use the exact strings CapacityTab uses, so the two panels share catalogue entries. Any drift in spelling or quoting would need a separate translation. The resource bundles probably need re-keying too, and that still needs a look. A test should check that the confirmation text contains the capacity code inside the quotes, and that the titles resolve to the new keys.